The app keeps its own NoScrollViewPager widget while the shared kit library offers a swipe-controllable ViewPager. We want the home tab strip and the other screens to use the library widget, so that only one paging component has to be maintained.

DynamicTabLayout.setupWithViewPager takes a NoScrollViewPager and passes it on to the app's TabLayout. AKHomeFragment holds a NoScrollViewPager field, calls setScroll(true) on it, and then hands it to this method. Callers are moving to the kit's ScrollControlViewPager. Its toggle is setCanScroll, not setScroll. So this signature has to take the new type or the home fragment will not compile.

I could widen the parameter to plain ViewPager. But the other call sites name the concrete type, and I would rather keep the signature matching what the fragment actually holds. tabLayout.setupWithViewPager must also accept this type for this to compile. That still needs a look. The ButterKnife bindings check the view type by class at bind time. They and the layout XML that declares these pagers must all switch together, or binding will throw. A test should check that home tabs follow the pager and that swiping works after setCanScroll(true).